Some callers refer to the date helpers by names that do not exist on the date utility class: formatMillisWithPattern, parseDateWithPattern, formatIsoDateLocale and formatIsoDateTimeLocale. Because of this, those callers fail to compile. Those names should resolve and should behave exactly like the existing formatting and parsing methods, so that the callers build without being rewritten.

Today DateHelper exposes formatDate(long, String), which formats with a US locale. It also has parseDate(String, String, Locale), which builds a SimpleDateFormat parser and returns the resulting Date. Finally it has formatIsoDate(Date, Locale) and formatIsoDateTime(Date, Locale), which use the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns. Some call sites elsewhere use other names for these same operations, and that is probably why they fail to compile. CrashLogger takes the same approach for logThrowable.

Renaming the callers would touch code I would rather leave alone. I also do not want to copy the bodies into new methods, because two copies could drift apart. So I plan to add thin static methods that only delegate, with the same parameter types and the same return type. Any behaviour stays in one place, including what parseDate returns when parsing fails and which locale formatDate uses. A test should check that each new name returns exactly what its delegate returns for the same inputs, including the parse-failure case. I still need to confirm that none of the new names clashes with an existing overload in the class.